Several Robolectric activity tests each carry their own private copy of the same few lines. Those lines reach into an activity's content view, take the first child and return its data binding. The copies are already drifting apart: the phone-login test has a non-generic version, while the login, register and forgot-password tests have generic ones. The tests should get an activity's binding through the shared test flow helper they already use for opening and following screens. That leaves one place to fix if binding lookup ever changes, and keeps each test focused on behaviour.

Today the phone-login test has a private `bindingOf(PhoneLoginActivity)`. It casts the `android.R.id.content` view to a `ViewGroup`, takes child 0 and hands that to `DataBindingUtil.getBinding`. The login, register and forgot-password tests each define a generic `binding(Activity)` with the same body, bounded by `ViewDataBinding`. Every one of these files pulls in `DataBindingUtil`, `View` and `ViewGroup` for this, and most of them also pull in `ViewDataBinding`. The other suites already lean on a shared `Flow` helper for `open`, `follow`, `smsCode` and `closeAll`, so the lookup belongs there too.

I'll give `Flow` a static generic `binding(Activity)` with the same body the generic copies use. The return type is inferred from the assignment target, so calls like `PhoneLoginActivityBinding b = Flow.binding(c.get())` compile without a cast. Where the result is used directly, as in `((LoginActivityBinding) Flow.binding(login)).forgetTv`, the existing casts stay. I'm keeping the root-child-0 approach rather than switching to something like `DataBindingUtil.findBinding`. The screens already behave under the current lookup, and the point here is consolidation, not a change in behaviour. The helper should probably still return null when the content view has no bound child, just as the private copies do. The phone-login test asserts `assertNotNull(b)`, which only means something if the helper doesn't throw or mask that case.

In the phone-login test, `bindingOf` goes away and `DataBindingUtil` and `ViewGroup` are no longer used. `View` has to stay, because the test still compares against `View.VISIBLE`. In the other suites, all four imports can go once their helpers are gone. I need to check that nothing else in those files uses `View`. The forgot-password file probably still has further `binding(...)` calls past the ones I've been looking at, and every one of them must switch, or that file won't compile.

No new test is needed. The existing suites, the launcher form check, code login, password login, registration and reset, already exercise the helper on every screen. They should keep passing unchanged, which is the thing to confirm.